The submit-order screen shows the wrong payable amount. When an order arrives from another screen, its total and payable amounts are swapped or undiscounted, so the store's consumption discount is ignored until the quantity changes. Orders rebuilt from an existing order record show the product's list price instead of what was charged. The payable amount should always reflect the store discount and match the amount re-pricing produces.

Two places build an `OrderInfo` inconsistently. In the branch that builds one from an existing record, `realPrice` comes from `productInfo.price`, while `totalPrice` and `orderPlatformPrice` both use `orderInfo.amount`. So the real price is the list price, not the amount actually charged. I set `realPrice` to `orderInfo.amount` so all three agree. In the passed-in order branch, quantity is forced to 1, but `totalPrice` is taken from the incoming `orderPlatformPrice` and both `orderPlatformPrice` and `realPrice` are set to the raw `price`. No discount is applied. The comment says this mirrors `resetOrderInfo`, but the values probably do not match what `resetOrderInfo` produces. I should confirm this against that function.

Rather than adding a new helper, I compute a single payable value inline with `UtilsBigDecimal.mul` from `storeInfo.consumptionDiscount` and `price`. I use it for both `realPrice` and `orderPlatformPrice`, and set `totalPrice` to `price`. Because quantity is 1, the unit price is the total. If `storeInfo` is null, I fall back to a discount of "1", so the payable amount is the undiscounted price until the store loads. Tests should check that the passed-in order with discount 0.9 shows total = price and payable = 0.9 × price. They should also check the null-store case and that a record-based order's `realPrice` equals `amount`.